In world 2 the falling piece is fixed wherever it happens to be every few steps, so it freezes mid-air. Instead, the piece should drop straight down to where it lands before being fixed. A piece that ends up fixed with any cell in the hidden top rows (0-2) should lose the game.

Today spawnPiece copies every non-zero cell of currentPiece into board at pieceRow/pieceColumn exactly as the piece stands. It then scans rows from 3 for full rows and brings in the next piece. In world 2 that leaves pieces floating wherever the timer caught them, which looks wrong and makes the level trivial. The simplest fix uses the existing fits check: keep increasing pieceRow while fits(pieceRow + 1, pieceColumn) holds, then write the cells as before. I am not adding a separate drop routine. While writing each cell, I note whether pieceRow + i is below 3. If any cell lands in rows 0-2, I set pieceActive false and return false before the full-row marking, so the caller can probably treat that as a loss. I still need to check how the caller handles that false return.

The GameRules doc comment should now say the piece drops at once. Tests should pin down three things. First, in world 2 a piece lands on the first occupied cell below it, not where it stood. Second, the next piece is active and spawns above row 3. Third, a stack that forces a fix into the hidden rows ends in game state 2.